The rewarded ad event forwarder behaves wrongly around impressions and closing. When the network reports an impression, the ad is marked unloaded and the publisher is told it closed. When it actually closes, the impression data is published instead. The analytics calls for ready, clicked, impression and close are also attached to the wrong events. The forwarder should also treat a dismissal like a close. Separately, the S2S redeem path no longer builds against the current S2S service, host lookup, session and retry APIs. It needs to compile again and behave as before. The interstitial forwarder should get the same callback fix.

Right now `onAdClosed` in `RewardedAdEventForwarder` does impression work. It gives the impression data a fresh id and timestamp, publishes it, or publishes a null impression when `trackImpression` is off, and then calls `completeAdEvent`. `onAdImpression` does close work: it sets `ad.adStateMachine` to `AdState.UNLOADED`, posts `notifyClosed` to the UI thread and calls `rewardAdEvent`. The two bodies are simply on the wrong methods. Any network that fires an impression mid-show would unload the ad and tell the publisher it closed while the ad is still on screen. The real close would then only publish impression data and never reset the state.

The fix is to swap the bodies back under the right names. `onAdImpression` publishes the impression, and `onAdClosed` unloads and notifies closed. I'm swapping the method signatures rather than rewriting the bodies, because the bodies themselves are fine. Only their placement is wrong.

The tracker calls need sorting at the same time. After the swap, ready reports through `rewardAdEvent`, clicked through `completeAdEvent`, impression through `expireAdEvent`, and close through `skipAdEvent`. This is the same assignment I'm making in `InterstitialAdEventForwarder`, so the two forwarders stay consistent. The tracker method names don't obviously read as those events, so I still need to confirm in `adTracker` that each name sends the action the backend expects for that callback. The listener also gains a dismissal callback. The simplest correct handling is to delegate it to `onAdClosed`, so unloading and the closed notification happen in one place.

The S2S redeem block in `onAdReady` uses APIs that have moved, and each needs updating:
- **Host lookup.** It cast `s2sService.urlProvider` to `DefaultUrlProvider` and read `urls` keyed by `UrlProvider.Service.S2S`. The host now comes from `serviceHostUrlManager` cast to `HostnameRegistry`, reading `hostnames` with `ServiceGroup.ServiceCategory.S2S`. That is the same pattern `TrackingReporter.getTrackingUrl` is moving to.
- **Waterfall id.** This now comes from `getWaterfallId2()`.
- **Session id.** This now comes from `sessionManager.context.sessionId` instead of `identifiers.sessionId`, matching `CrashReporter`.
- **Event class.** The proto event is referenced as the nested `S2SEvents.S2SEvent` and `S2SEvents.S2SEvent.LoggingData`, not the `$`-joined names.
- **Retry.** The service exposes `retryManager` typed as `RetryConfig`, which I cast to `RequestRetrier` to call `execute` with `RetryConfig.FiringBehavior.ON_COMPLETION`.

I should check that this cast holds for whatever `retryManager` actually is at runtime. Whether `getWaterfallId2` returns the same value the old getter did also deserves a look.

The behavior of the redeem path should otherwise stay as it is. It still only fires when `showOptions` carries S2S redeem data and the S2S host is non-empty, with null treated as empty. The events URL is still the base plus "/api/v1/events". The action is still `S2S_ACTION_REDEEM_CALLBACKS` with the same user id, custom data, app id and logging fields. A missing base URL yields just the path, as before, though the emptiness check means that case never sends.

Tests should pin down the following:
- **Impression.** It publishes impression data, with a new id when tracking is on and the null impression otherwise, and does not change ad state.
- **Close.** It sets `UNLOADED`, notifies closed, and reports through the intended tracker method.
- **Dismissal.** It produces exactly the same effects as close.
- **Ready and clicked.** Each hits its reassigned tracker call.
- **Redeem with a configured host.** It hands a `SendEventFunction` carrying the right URL and session id to the retrier.
- **Redeem with an empty host.** It sends nothing.

The same callback expectations apply to the interstitial forwarder.